Icon loading in the transaction history list is handed the app's component object, not an Android context. Image loading and other context-dependent helpers should get the application context directly, so the list renders icons consistently with the rest of the app.

Today the adapter's image-binding code checks the "mshare" toggle first and then "cashback". Whichever branch runs calls ImageLoader.loadImageResized with AppComponentHolder.getComponent() as its first argument, plus the icon URL, a placeholder drawable and the target view. When both toggles are on, the small placeholder wins. When neither is on, nothing loads. The loader probably wants a Context, and passing the component is the wrong kind of object. Elsewhere, NetworkUtils.isNetworkAvailable is likewise being given AppComponentHolder.getAppComponent() in RewardWidgetViewModel. So I'm switching these call sites to AppComponentHolder.getAppContext().

I'm keeping the branch order and placeholders exactly as they are, and changing only the argument. I won't thread an Activity context through the adapter, because the application context avoids holding view-scoped references. Other callers of ImageLoader and NetworkUtils probably need the same swap, and that still needs a look. A test should check that each toggle combination loads with the application context and the expected placeholder, and that nothing is loaded when both toggles are off.